When the activity details request behind the promotional popup fails, for example on a network or server error, the exception escapes the background fetch. That probably crashes the app or aborts the handling. A failed request should instead leave the popup open.

Right now the @Background method getActivity calls myRestClient.getActivity with the banner's activity id, Build.MODEL and the stored user id. It then passes the result straight to afterGetActivity. The Spring REST client reports transport and HTTP failures as RestClientException. Nothing here catches it, so afterGetActivity is never reached. The exception leaves the background thread, and I expect that either crashes the app or drops the outcome silently.

I'll wrap only the REST call in a try/catch for RestClientException. On failure, result stays null, and I still call afterGetActivity with the banner. That keeps the single path to the UI-side handler. I don't want to add separate error UI here. I'm catching RestClientException rather than Exception so that real programming errors still surface. This depends on afterGetActivity treating a null result as "leave the popup open", so I need to check that it null-checks before reading the response. A test should stub the client to throw RestClientException and assert that there is no crash, that afterGetActivity receives null, and that the popup stays visible.